PlayGamesFactory is still declared against javax.inject.Provider. The component that wires the factory tree hands out its bindings as ad.a_2 slots, so this factory can't take them or be stored as one. It should implement and accept ad.a_2 like the other factories do.

Right now PlayGamesFactory implements javax.inject.Provider. Its three fields, logFactory, helperFactory and taskRunnerFactory, are typed as Provider of LoggerFactory, GameHelper and MatchEventHub, and so are its constructor parameters. Each get() asks those three again and builds a new Dependencies. The new GameComponent keeps its bindings in Slot, which implements ad.a_2 rather than Provider. So the component can only pass its slots into this factory, or treat the factory as a binding, if the factory uses ad.a_2 as well. LoggerFactory, SnapshotSaverFactory, ServiceFactory and FreecellBoardFactory are moving the same way.

I'm switching the implemented interface, the field types and the constructor parameter types to ad.a_2 and leaving the get() body alone. Wrapping Provider adapters at each call site would also work, but it would spread glue code across the component, so I'm not doing that. FreecellBoardFactory still keeps a javax Provider for its layout binding, so mixing the two types is tolerated where needed. Every caller that constructs PlayGamesFactory still needs a look, because they have to pass ad.a_2 values now. A test should confirm that get() still calls each of the three inputs every time and returns a fresh Dependencies on each call.